The view-binding classes still put an explicit downcast on every result of ViewBindings.findChildViewById, for example (SmileRating), (AppCompatImageView) and (LinearLayout). These casts repeat the type that the variable declaration already states. They clutter every lookup and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly, with the declared type alone deciding the result. Missing-view handling and the ordering of checks must stay as they are.

In the SmDialogRateAppBinding bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast to the field's type: ivCancel, llRateApp, ratingView, rlMain, tvLater and tvRateApp. If a lookup gives null, the code breaks out of the missingId block. Because the field type is already declared on the left, the cast only repeats information. That depends on findChildViewById being generic, inferring its return type from the assignment target. I should confirm this in the ViewBindings version the project uses, because the bare assignments will not compile against an older overload that returns View.

I keep the null checks and the missingId labelled break, since those are what drive the missing-view error. I don't touch the cast of the root view itself, because rootView is a plain View and no inference applies there. One edge case matters: a generic unchecked cast still throws ClassCastException at the assignment when the layout holds a different class under that ID. The existing comment about ClassCastException should therefore stay true. The same cleanup belongs in the other binding classes, such as LayoutAdvertisementBinding, ActivityExitBinding, ItemExportedFilesBinding, ItemDialogListBinding and ItemEditorNameBinding. A test should check three things: inflating the dialog layout binds all six fields, a layout missing an ID still fails on the missing-view path, and a wrong widget type still throws ClassCastException.